On the game board, the element flags `leftOpen` and `bottomOpen`, with their getters, are named for directions. They actually mean "can take part in a match" and "can be hit by a magic effect". The names mislead anyone reading the match, prop or shuffle code. Each flag should be named for what it governs, and behaviour should not change.

In GameBoard, `isLeftOpen()` guards two things. The first is the scan over the copied grid, which skips elements whose magic is frozen, binding or vine. The second is the horizontal/vertical prop handler, which sets a direction magic only on a solid element that has no magic. MatchFinder uses the same flag to decide where a run may start and which cells are eligible for a random magic. `isBottomOpen()` decides which elements in a magic's affected positions get collected and recursed into. Neither flag has anything to do with left or bottom. I am renaming them in Element, to `matchable` and `hittable` with matching getters. I am renaming rather than adding wrapper methods, so the old names cannot keep spreading.

GridElement's final override has to become `isMatchable()` and still return true. Comments in MatchFinder and in the prop handler need updating. The ComponentJobsTest lookup needs updating too. Any other caller or subclass override will probably break at compile time, which is the point, so I'll let the compiler find them. This is a pure rename, so the existing match and prop tests should pass unchanged. They should pin down that the default stays not matchable and hittable, and that GridElement stays matchable.